The app's REST client always talks to one fixed API server, so it cannot be pointed at a staging or local server for development or testing. It should honour a `storeowners.api.url` system property when set, and fall back to the usual `BASE_URL` otherwise. It should also be written against the standard Retrofit API rather than the unclear names it uses now.

Today `RetrofitClient` builds its shared `retrofit` instance in a static block using `W_2`, `X_2`, `builder.a()`, a direct `builder.c.add(converter)` and `builder.b()`. It is unclear which URL `builder.a()` sets, and nothing in the block lets a caller pick one. I will build it with `Retrofit.Builder` instead. I will call `baseUrl(System.getProperty("storeowners.api.url", BASE_URL))`, add a `GsonConverterFactory` wrapping a default `Gson`, and call `build()`. `getApiService` will then call `create(ApiService.class)`. Reading a system property, rather than adding a setter, keeps `retrofit` a static final created once. It also matches the `storeowners.pusher.*` properties the realtime client gains. `RepoCallback` moves to `Callback`/`Response` at the same time, since it has to compile against the same library surface.

There are edge cases. The property is read only when the class initialises, so it must be set before `RetrofitClient` is first touched. A malformed value probably makes `baseUrl` throw, and inside the static block that would surface as a class-initialisation error rather than a clear message. Retrofit also probably expects a trailing slash on the base URL. A test should pin down two things: with the property set, requests from `getApiService()` hit that server; with it unset, the base URL is `BASE_URL`.